The award detail sheet's action button calls a dedicated method on the dispatch reference instead of sending an event through the screen's shared event channel. The related award detail content is also moving to that channel. The sheet's button should emit its action as an event too, so that all award interactions flow through one path.

Right now the sheet's button launches a coroutine that first awaits bottomSheetState.hide() and then calls dispatchReference.onAwardActionClicked(). Because hide() suspends, the action is dispatched only after the sheet is hidden. If hide() is cancelled, nothing is dispatched. The neighbouring award detail content is switching its share click from a bespoke shareAward method to dispatchReference.invoke with an event. That leaves this named method as a leftover side channel that the reference has to keep exposing.

I will replace the call with dispatchReference.invoke(ObjectEvent.INSTANCE) and import it from app.mirinor. ObjectEvent appears to be a singleton event, so I refer to its INSTANCE. I keep the hide-then-dispatch order and the cancellation comment unchanged, because that ordering is the behaviour worth preserving. Whatever handled onAwardActionClicked probably now has to react to ObjectEvent in the reducer or view model, and that still needs checking. A test should confirm that clicking dispatches exactly one ObjectEvent after the sheet is hidden, and none if hide() is cancelled.